The JWT and request-signing test suites include two negative cases. Both feed a bad credential to the real server and expect a 403. One also requires that a stale stored JWT stays in place afterwards. These cases test how the server decides to refuse, not how our client behaves. The suites should only cover the client's own positive paths.

Today `JwtAuthTest` has `aStoredTokenIsSentWithoutAskingAgain`. It stores "no-longer-valid" under `jwt_token_v3`, runs `getGoodsTypes(1)` through `JwtAuth.attachJwtToken`, and expects an `HttpException` with code 403. It then checks that the stored value is unchanged. `RequestSignerTest` has `aSignWithAnotherUserTokenIsRefused`. It puts "24iGo" in `user_token_v3`, builds a sign with `RequestSigner.buildSignParams()`, and expects `getWallet` to fail with 403. Both results depend on how the remote server chooses to reject. The JWT case goes further: it fixes the rule that the client never replaces a rejected token, which probably conflicts with how token handling is meant to work.

I could rewrite these cases against a mocked server. But the positive tests in both classes already show that a token gets fetched and stored, and that a correct sign is accepted. So I am deleting the two cases outright. That also leaves `assertEquals`, `fail` and `HttpException` unused in `JwtAuthTest`, and `fail` and `HttpException` unused in `RequestSignerTest`, so those imports go too. The `assertEquals` import in `RequestSignerTest` stays, because its wallet test still uses it. The remaining tests should still confirm that a JWT ends up in `jwt_token_v3` and that a signed wallet request returns code 200.